Voice search on the company search screen does not show what was heard. After dictating a company name, the search runs on the spoken words and they are saved to history, but the search box does not change. The user cannot see or correct what the recogniser understood, and the box and the results no longer agree. The spoken text should appear in the search box with the cursor at its end, and the list should show the matching company. When nothing is heard, the listening dialog should say so, and the box and the list should stay as they were.

Right now `handleRecognitionResult` in the company search activity rebuilds the full text from every segment collected since the last voice click. When that text is non-empty, it sets `searchKey`, saves a type-1 `SearchHistory` entry and posts a `TitleHolder` on EventBus. None of this touches `mSearchView`. So the search is driven by a key the user never sees, and the box keeps whatever it held before, often empty.

The fix belongs inside the same non-empty branch. I'll call `mSearchView.setText(finalResult)` and then move the selection to the end of the text, so the user can keep typing or fix a word. Another option is to have whoever listens for the EventBus event fill in the box. I'd rather not: it spreads one user-facing effect across two places, and the activity already owns the view. Putting it next to the `searchKey` assignment keeps the box and the key in step. The text goes in before history and the event, so anything reacting to those sees a consistent box. The doc comment on the handler has to say that the box is updated too.

There are a few edge cases. The existing length check already means an empty join skips history, the keyboard and the event, and now it also leaves the box alone. A recogniser error never reaches this handler, so the box keeps its earlier text, which is what I want. I still need to check whether calling `setText` on the box fires a text watcher that starts a second search on top of the one the event starts. If it does, the list could flicker or be fetched twice. The result count should still settle on a single match either way.

For the journey test in the radar monitor suite, the voice button has to go through the platform `SpeechRecognizer`, so that Robolectric's `ShadowSpeechRecognizer` can drive it. The recogniser intent must carry "zh-CN" as `EXTRA_LANGUAGE`. Whether the current voice path builds the recogniser that way probably needs a look in the other files.

The test should pin down the following. Clicking the voice button shows a dialog. Delivering `RESULTS_RECOGNITION` containing the Xinghe company name closes that dialog, puts exactly that name in the box, and leads to a count of "1" with the company listed. A second click followed by `ERROR_NO_MATCH` shows "您好像没有说话哦..." in the dialog's view tagged "errtxt", while the box text and the listed company stay the same. After that, the existing typed search for Yunqi carries on as before.